Parameter values sent to the rstool endpoint get mangled whenever they contain a plus or a percent sign. A SQL statement like "select '1+1=2 at 50%41'" passed in the URL comes back with a space where the plus was, and the "%41" is turned into another character. The same value posted through the post helper as a file's contents only works because the helper compensates with extra encoding. Values should reach the action exactly as the caller wrote them, whether sent in the query string or posted, so that SQL and other text survives the trip unchanged.

rsToolServlet copies every request parameter into cmdLineArguments. For each one it takes request.getParameter(name), which the container has already URL-decoded, and then runs URLDecoder.decode on it a second time, swallowing any exception. So a literal "+" becomes a space and "%41" becomes "A". RSMPostHelper works around this by URL-encoding the file contents twice before appending them as dat; its own comment says a space ends up as "%2B" and "%" as "%2525". The two double steps cancel for posted data, but any plain client that encodes once, such as a browser or a GET URL, gets corrupted values.

The fix is to decode once. The container does that already, so I drop the extra URLDecoder.decode in the servlet along with its now-unused import, and make RSMPostHelper encode dat only once. Keeping the servlet's decode and asking every other client to double-encode would be the wrong way round, because the container's decoding is standard and callers should not have to know about an extra layer. The helper and the servlet have to change together, or posted data breaks.

The test should cover both paths with a value that shows the problem: "select '1+1=2 at 50%41' as x" has a plus and a percent sequence that decodes to a real character. Through the query string, encoded once with URLEncoder, the result should contain "<X>1+1=2 at 50%41</X>". Through RSMPostHelper.doPost with the same SQL written to a file, the output file should contain the same text. That checks both the servlet and the helper.